In MainActivity, some local names are unclear or break the file's style. The stream that reads assets/expansions.ini is called `on`, and a parameter of getAPKExpansionFiles is called `_context`. Both should get plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

The method that reads the expansion list opens assets/expansions.ini out of the APK through getInputStreamFromApkResource. It stores the result in a local called `on`, returns false when that is null, and otherwise wraps it in a BufferedReader to read it line by line. `on` says nothing about what it holds and reads like a keyword or a flag. Calling it `ini` ties it to the file it comes from. Likewise, getAPKExpansionFiles takes `_context`, and the leading underscore fits no convention I can see here. A plain `context` matches the Context type and ordinary Android naming.

Both names are local to their method, so only the uses inside each body change: the null check and the InputStreamReader for the stream, and the getPackageName call for the context. Before renaming I should check that neither method already has something called `ini` or `context` that would be shadowed or clash. Parameter names are not part of a Java method's signature, so callers of getAPKExpansionFiles are unaffected. Nothing new needs a test. The existing behaviour should stay the same: a missing ini file still gives false, and the package name is still taken from the context that is passed in.